The host Driver can only be used one way today: as a single JUnit test that launches the app and then reads commands from a script file or from stdin until they run out. That suits a person driving the app by hand, but it is no use for ordinary tests that want to launch the app, send a few commands, and then assert on the result, such as which screen is on top or whether some text is visible. I want other tests to be able to launch the app and feed it commands one at a time. They also need to look up the top activity and its views. The scripted behaviour and its printed transcript must stay exactly as they are.

Right now `drive()` does everything inline. It installs `androidkeystore.AndroidKeyStoreProvider`, gets the application context and launches `launcherIntent()`, then loops over the input. For each line it trims and splits it into at most three whitespace-separated parts, and skips blank lines or lines starting with "#". It echoes the line with "> " and calls `run`, printing "! " plus the exception if a RuntimeException escapes. It stops when `run` returns false. Otherwise it calls `settle()` and prints "= " with the top activity's simple name or "(no activity)". None of this can be reached from outside, and `top()`, `dialogRoot()` and `find()` are private.

I'll split the body into two public methods, a startup step and a one-line step. The one-line step returns false on quit, and `drive()` becomes a thin loop over it, so the script path and its output stay the same. I'm choosing this over having tests write a temporary script, point `host.script` at it and parse stdout, because that approach is brittle and gives no access to live views. I'll also make `top`, `dialogRoot` and `find` public so tests can check the screen and look up views by id or quoted text.

I'll add a `settle()` right after the launch in the startup step. That way a caller sees a settled state before its first command. The script path changes only in that it now settles once before reading the first line. Some things need care:
- A test may call the startup step again to relaunch. That reinstalls the keystore provider, and whether that is idempotent still needs a look.
- `find` dereferences `top()`, so with no activity left it throws, and callers should guard against that.
- The per-line step still declares IOException from `run`.

Tests should check that comment and blank lines return true and print nothing, that quit returns false, and that a launch followed by idle commands lands on the expected screen.